Reading the newest custom page fails when no custom pages are saved yet: the lookup throws instead of reporting that nothing exists. An empty store should yield no page (null), so callers can handle the empty case rather than crash.

The method opens the default Realm, queries CustomPageRealmObject sorted by dateAsLong descending, and calls first() on the results to get the newest page. It then checks that object for null before calling transform(). That check never does anything useful. When the store is empty, first() on the RealmResults throws, probably an IndexOutOfBoundsException, instead of returning null. So the exception escapes, and the finally block closes the Realm on the way out.

I'll keep the query in a RealmResults local and return null when isEmpty() is true, otherwise first(). The existing null-to-null mapping then works as intended. Catching the exception would also stop the crash, but it hides real errors and costs more than checking emptiness. The close in finally stays as it is. Tests should cover an empty store returning null and several pages returning the one with the largest dateAsLong.